In the movie category list, rows get recycled as the list scrolls. When a row that showed a movie's play length (for example "118分钟") is reused for a movie with no play length and no episode, the old text stays on screen. The second movie then appears to have the first movie's running time. A reused row should show nothing in that slot when the movie has neither value, so each row only ever displays data for the movie it represents.

In MovieAdapter's getView, when the play length view is visible, it sets the text from getPlayLength() if that is non-empty, or else from getEpisode(). When both are empty it does nothing. The comment there even says the view "keeps the text it already held". That was harmless for a fresh row. But the adapter receives a convertView, and the holder's playLengthTextView still carries whatever the previous item set. So stale text shows up on a movie that has no length or episode. The fix is a final else branch that sets the text to an empty string. That keeps the precedence, with play length ahead of episode. I also update the comment to say the text is cleared because rows are reused.

I considered hiding the view with GONE in that case, as the earlier branch does. That would change the row's layout and mix up two separate conditions, so I keep the visibility decision where it is and only stop the stale text. The other holder fields probably deserve the same look for reuse leaks, but that is outside this task.

The test in MainScreenTest should reproduce the reuse directly. It builds a MovieAdapter over two movies. The first comes from JSON with a "playlength" of "118分钟". The second is built from name and year only, so it should have neither play length nor episode. The test inflates row 0 into a FrameLayout parent, checks that PlayLengthTextView reads "118分钟", then calls getView for position 1 passing that same row as convertView. It asserts the same TextView now reads "". This assumes the second movie takes the visible branch rather than the GONE one. Checking the text is what pins the behaviour down.